The daily check-in job should take the events counted since its last run, hand them to the device's check-in facility, and then clear them so each day starts from zero. The dependency wiring for check-in has to match this simpler setup so that it still resolves.

Today the use-case module builds CheckinTrigger from six injected values, CheckinStore from four and CheckinScheduler from four. The reworked classes need almost none of that. CheckinTrigger needs no constructor input: its collect(context) method reads CheckinPreferences itself, calls Checkin.logEvent with the non-null entries, then removes those keys. CheckinScheduler now implements Glide's Lifecycle and also needs no arguments. The old constructor calls therefore no longer match the classes, and CheckinStore goes away.

Rather than keep a store that pulls in four dependencies, I give the job a small holder with just what it uses when it runs: the Context and the CheckinTrigger singleton. The holder's field for the trigger is named lock, which is unclear, but I leave the name alone. This only works if Context is bound in the graph, which probably happens through the Android context setup, so that still needs a look. Every place that used to resolve CheckinStore has to move to the new holder. A test should check that the holder resolves and shares the trigger singleton. It should also check that collect returns without logging when there are no events, and that when there are events it logs them under MOT_OM and removes exactly those keys.